The guide-word request in ChannelTopUsersActivity wires its success and error callbacks to header-layout helpers whose names carry a `$3`/`$4` suffix. The names say nothing about their purpose and are awkward to reference. Give them descriptive names so the code reads clearly and is easier to maintain.

Today the activity builds the request from SubjectApi.getChannelUsersGuideWord. It attaches ChannelTopUsersToolBarLayout$4 as the listener, which sets the header subtitle from the guide word. It attaches ChannelTopUsersToolBarLayout$3 as the error listener, which shows a formatted default subtitle. It also tags the request with mHeaderLayout. The suffixed names are opaque, so a reader has to open the layout class to learn which callback handles success and which handles failure. I'm renaming the nested classes to GuideWordListener and GuideWordErrorListener, and renaming their second constructor parameter from `s` to `channelName`, since the activity passes channelName there.

The rename is behaviour-neutral. The fields, the constructor assignments and the callback bodies stay as they are. I'm not moving the classes out of the layout or turning them into lambdas. That would add churn, and keeping them as named static nested classes matches how they are already used. The only caller I know of is this activity, which needs updating alongside the layout. Any other references to the old names still need a search. No new test is needed beyond confirming that the build compiles and the subtitle behaves the same on success and on error.